This fragment, the push-messaging diagnostics screen, logs through a call chain whose names (k.a.a_2.f(...).l(...)) say nothing about what they do. That makes the logging hard to read and hard to maintain. The app's other screens and its startup code are moving to the standard tree-based logging library's tag-and-priority calls, and this screen should follow. Every log line here should keep the "HomeDash-ManagePush" tag, its message text and its priority. A failed manual ping should show up clearly as an error. The aim is consistent, readable logging that the console and file loggers planted at startup pick up.

Today every log statement in ManagePushEventsFragment goes through k.a.a_2.f(tag) followed by a single-letter method. There are four of them: sending the registration id, the ping response body, the ping failure in onFailure, and the broadcast receiver's "Received:" line. The names are unclear, so I can't tell the levels apart by reading the call. The application class is switching to planting its console and file trees with Timber, so this fragment should log through Timber too. Otherwise it is left on an API the rest of the app no longer uses.

The mapping is mostly mechanical. Each l(priority, message) becomes Timber.tag("HomeDash-ManagePush").log(priority, message), which keeps the explicit Log.DEBUG or Log.INFO and the same tag string. I prefer log(priority, ...) over rewriting to d() or i(). It keeps each line's priority exactly as written and matches how the other screens are being converted. onFailure is the one place where I pick a level on purpose. It becomes e(t, ...), because a failed web service call is an error, and passing the Throwable keeps the stack trace. The class also needs the Timber import. The surrounding UI code, the contentTextView appends and the success-line logic, stays as it is.

One edge case needs a look. onResponse logs response.body() directly, and for a non-2xx response the body is probably null. I need to check how Timber treats a null message with no throwable, so the line doesn't throw or get silently dropped where someone expects it. A test should plant a recording tree and drive the fragment's callbacks. It should assert that each line arrives with the "HomeDash-ManagePush" tag, that the send and response lines come at DEBUG and the received line at INFO, and that a failure comes at ERROR with the throwable attached.